The product form's submit action is out of step with the rest of the app. It reads the product type as an InventoryType, but the form now holds the laundry module's ProductType values, so reading it as InventoryType no longer fits. On create it takes the session id as the owner, when the create request should carry the provider the product belongs to. Saving should send the product-type text and the provider id for new products, so that products are recorded against the right provider and saves keep working.

In FormSubmitAction the submit builds either an UpdateProductRequest or a CreateProductRequest from SessionSettingsState. Both branches cast the alignment state's value to InventoryType and send its toString() as productType. The create branch also reads sessionContext.getSessionId() and swaps null for an empty string. The form's product type now lives in app.laundry.ProductType, so the cast to InventoryType is wrong. And the id this create sends should name the provider, not the session. SessionManager probably exposes getProviderId(); I need to confirm that and how it can come back null.

The fix is narrow. I change the import and both casts to ProductType and keep sending toString(), since the comment says the request carries each enum's toString() text. In the create branch I switch to getProviderId() and keep the fallback: a missing provider id still becomes "" rather than stopping the create. I keep that fallback because changing it would alter behaviour in a separate way, and any server-side check of the id is a separate concern. SessionSettingsState now marks its fields and sessionContext @JvmField, so the direct field access here still works. The alignment default is RawMaterial.INSTANCE, which probably has to be a ProductType for the cast to hold on a fresh form. That still needs a look.

A test should cover three things. A create with a set provider id sends that id. A create with a null provider id sends "". Both create and update send the ProductType's toString() text as productType.